The revocation status tests include a check of the dialog's source choice (certificate extension, file or URL). It finds radio buttons and text fields by position and asserts field enabling and whitespace trimming. That pins widget layout rather than the job itself, so it should go. The suite should keep covering only the end-to-end revocation lookup against a server.

Right now `RevocationStatusTest` has two tests: the lookup against a local server, and `dialogReportsTheChosenSourceAndNoFileUntilOneIsGiven`. The second one builds a `GetRevocationStatusPanel` and picks `radios.get(1)`, `radios.get(2)` and `fields.get(0)`/`fields.get(1)` by index. It then asserts that the file field is disabled until the file source is chosen, that `getFile()` is null until text is entered, and that `getFile()` and `getURLString()` trim their input. Every assertion depends on the order in which the panel adds its components, so any rework of the panel's layout breaks it without the revocation job changing at all. Other test classes are being cut back to job-level behaviour in the same way, and I'm treating this test as dialog-internal detail rather than something the job promises.

I'll delete the whole test instead of rewriting it against named components, because the panel exposes no stable handles for its radios and fields. That leaves `java.io.File`, `java.util.List`, `JRadioButton` and `JTextField` unused, so those imports go. `Callable`, `X509Certificate`, `AbstractButton` and `CRLReason` are probably still used by the server test, but that needs a check when compiling. The remaining lookup test stays as it is and keeps pinning the reported revocation result.